When no banner ad can be loaded, the bookmarked-questions screen still shows the banner's area, which wastes screen space. The banner should disappear when an ad fails to load and show only once an ad has actually loaded. This matches how the other section screens should behave.

In BookmarkQuestionActivity's onCreate, mBannerAd is looked up by R.id.banner_AdView and showBannerAd() is called. Probably that builds an AdRequest and calls loadAd. Nothing reacts to how the load turns out. Whatever visibility the layout gives the AdView stays as it is, so a failed load (no fill, no network) leaves the banner's slot sitting on the screen. The fix I'm taking is to attach an AdListener. In onAdFailedToLoad(int) it sets the view to GONE, and in onAdLoaded it sets it back to VISIBLE. That way a later successful refresh brings the banner back. It's the same pattern PracticeSetListActivity uses, so I'm keeping the screens consistent rather than inventing a per-screen approach.

I attach the listener right after showBannerAd(), matching that activity. Load callbacks come back asynchronously, so a listener attached immediately after the call should still receive them. Any screen that is still missing the listener needs a check.

A test should open each section from the launcher with no ad available. It should then assert that banner_AdView ends up GONE, bookmarks included.